The Bluetooth printing service is hard to read and risky to maintain. One status string is looked up by a raw integer resource ID instead of a named resource, so it silently points at the wrong text if resources are ever regenerated or reordered. Several names mislead. The static helpers call their service parameter "message". The private broadcaster is called broadcastAction, yet it only ever sends the disconnected broadcast. Local variables add noise for no reason. I want the service cleaned up so its names and resource references say what they mean, with the runtime behaviour unchanged.

Today the print path in BtService calls broadcastMessage(getString(2131886402)) before writing the receipt. That literal ID is opaque and fragile, so it should reference the string resource by name. I believe this one is R.string.printing, and for that the class needs the project's R import, com.business.openfloat.R. DeviceListActivity has the same problem with literal layout, menu, drawable and string IDs, so I'll tidy it alongside in the same style. I still need to confirm that each named resource really exists and matches the text currently shown.

The naming problems are small but misleading. broadcastAction ignores its message argument and always sends an Intent for actionDisconnected through LocalBroadcastManager, so broadcastDisconnected describes it honestly. Its only caller is the static notifyStatus helper, which I'll update to match. In setPendingAction and notifyStatus, the BtService parameter named "message" becomes "service". In the disconnect path, the temporary bluetoothSocket alias adds nothing, since the block checks socket, closes it and sets it to null. The reflective Method "m" in the connect code becomes "method".

I'm deliberately keeping behaviour the same. The unused message parameter on broadcastDisconnected stays so the notifyStatus signature and its callers don't need to change. The odd connect sequence also stays: it builds an insecure socket, immediately closes it, and replaces it with the reflective channel-1 socket. The existing comment already documents that. A test should check three things: that a print request with a connected socket broadcasts the same "printing" text and then actionPrinted, that notifyStatus still produces exactly one actionDisconnected broadcast, and that the disconnect path leaves socket null.